This module's data-binding mapper does not list the mappers for retail.cashboxescommon and sbis.catalog_common, even though both modules are now in the build. Their layouts and variables should resolve through this module's own dependencies, not only through the app's merge by package name.

Today collectDependencies builds an ArrayList with capacity 13 and adds one mapper per module this one builds on that is in the build. The comment explains the gaps: the app's mapper also merges every package's mapper by name. cashboxescommon and catalog_common have probably joined the build now, and sibling mappers are gaining catalog_common too. So this list is simply out of date, and anything answered with null or 0 here cannot fall through to those two mappers. I could keep relying on the app-level merge, but that only helps when the full app mapper is in play. Listing them directly matches how every other in-build dependency is handled here.

I'll insert both in package order. Then I'll count the entries to confirm the total really is thirteen, so the comment can honestly say the capacity matches. The stale "in the build" wording goes. I still need to check that the same mapper appearing in several dependency lists is deduplicated where mappers are merged. A test should assert the returned list contains both new mapper classes and has exactly 13 entries.